The salary list screen does not build. Several calls in it use names that match no real method: the avatar image load chain, the scroll listener registration on the salary list, and the status-layout callback override. The screen also still fetches worker salary members through the older API entry point, while the surrounding activities are moving to a single shared one. I want the screen to compile again and behave as intended. Avatars should fade in over a portrait placeholder. The bottom bar should react to list scrolling. The member request should go through the same API entry point as the rest of the app.

Right now SalaryListActivity cannot compile. In the adapter's bind code the Glide chain calls eR() and a method with an unclear non-Latin name, and neither exists on Glide's request builder. The same goes for the call on salaryRecyclerView that is meant to attach ScrollVisibilityListener. The StatusLayoutCallback override is named getCustomView and only delegates to super. The callback probably exposes getEmptyView instead, so the override needs that name to compile. Since it just calls super, it changes nothing beyond the default.

The intent is clear from the arguments and from the nearby code, so I'll restore the obvious calls. The Glide chain becomes crossFade() followed by placeholder(R.mipmap.img_portrait) before into(head), because the argument is a portrait drawable. The listener is attached with addOnScrollListener, because ScrollVisibilityListener is built around bottomLayout and is a scroll listener. I'm not inventing new behaviour here, only the names the surrounding arguments already imply.

The request for members also moves from ApiService to ShixiaobaoApi2.getWorkerSalaryMembers. It keeps the same context, the teamId read from SpUtils, and a raw HttpCallback that casts to SalaryListModel. The other activities in this pass use the same class: GroupMaterialActivity, ProjectSalaryDetailActivity and CompanyProjectControlActivity. I still need to check that ShixiaobaoApi2 has a getWorkerSalaryMembers with a matching signature. CompanyProjectControlActivity switches to a typed HttpCallback, but I'm leaving the raw callback and cast here to keep the change small.

To test, I'll first make sure the class compiles. Then I'll check that an avatar shows the placeholder while its URL loads or when the URL is missing. Scrolling the list should still toggle bottomLayout. With no network the empty state still shows, and with network the request still carries the stored teamId and fills the list from the SalaryListModel.